The RestClient builder API has been renamed: its setters drop the "set" prefix and the "Listener" suffix, so callers now write url, params, success, error, failure and context. Every request site, including the paging controller, still uses the old setter names and will stop compiling. Update the callers to the new builder names so the app builds again, with request behaviour unchanged.

PagingController builds two requests with RestClient.builder(). The initial load sets the URL and params and attaches success, error and failure listeners. The load-more path does the same with url plus pageNumber. Both call setUrl, setParams and setSuccessListener, and the initial load also calls setErrorListener and setFailureListener. Now that the builder exposes url, params, success, error and failure, those calls have to become the short names. The listener bodies stay as they are: refresh completion, pagingState.nextPage() and the adapter handling. I'll keep the change to a pure rename and not restructure the paging logic alongside it, so a review only has to check that the names line up.

Other call sites need the same treatment: ConfigLoader, SortListFragment (where setContext becomes context), SortContentFragment, IndexContentFragment and HomeRefresher. In HomeRefresher the single-pair setParam becomes an overloaded params(key, value), so params has to take both a map and a key-value pair. The rest of the load-more request chain and any remaining callers probably still need a sweep. A clean compile is the main check. A test should pin down that the initial load and load-more still hit url and url plus pageNumber with the same params, and that the success and failure callbacks still fire.